When a user sets a GIF from the "xuantu" list, the count reported to the server always belongs to the first cartoon in the list, never the one actually chosen. This happens from both the preview dialog and the per-row button. So the per-cartoon usage counts are wrong. The preview dialog also loads the GIF from a fixed numeric server address that is out of step with the resource host used elsewhere in the adapter. Logged-in users should be recognised the same way as in the rest of the app. Setting a GIF should credit the right cartoon.

The adapter keeps a `position` field whose comment says that `countXuanTuThread` reports the cartoon at that index. Nothing in the adapter assigns it, though. It stays 0, so every completed "设置" reports the entry at index 0. There are two entry points that start a download. One is the preview dialog's positive button, which works on the `Cartoon` taken from `msg.obj`. The other is the row button's `onClick`, which works on `mCartoom`. Both build a `FileDownloader` and show `pDialog`, but neither records which cartoon is being set.

My fix is to set `position = cSet.indexOf(...)` in each path, right after the SD-card check and before `pDialog.show()`. That way the download handler reads the right index when it fires. I could pass the cartoon through the `FileDownloader` or the handler message instead. But that would touch the downloader's interface, and `countXuanTuThread` evidently already reads `position`, so filling in the field is the smallest correct change. I still need to check that the cartoon objects are the same instances that sit in `cSet`. If they are not, and `equals` is not overridden, `indexOf` returns -1 and the count code would probably misbehave. The preview cartoon comes from `msg.obj`, so I should check who posts that message. A second download started before the first one finishes would overwrite `position`, but the progress dialog should make that unlikely.

At the same time I am replacing `getIsHasLogin(contex)` with `getLoginUserInfo() != null` in all three places. This matches how the other login checks in the app decide whether someone is logged in, instead of reading a separate flag that can drift. `ClickHideItem` also rejects a `yueyueId` of 0. I am only checking for null here, which is the looser condition.

The preview URL currently hard-codes a numeric host. I am switching it to a system property whose default is the same resource prefix the row-button download already uses as a literal. This keeps preview and download pointing at the same place. The row path still uses its own literal prefix, so the two can diverge if the property is set. A test should confirm that setting the second cartoon via either path results in `countXuanTuThread` reporting index 1, and that the preview URL defaults to the shared prefix.